Screens that show images from a plain URL string, an Android Uri, or an attachment with a backup URL have no shared loading helper. Each one would have to repeat the Glide setup, the placeholder and error images, the check that the host activity is still alive, and the wiring for the optional callback that reports colours picked from a region of the loaded image. I want one consistent way to load each of these three inputs. A missing image should show the standard placeholder, and loading should be skipped when the activity is gone.

This file already loads attachment images through Glide with the shared placeholder and error drawables, and its helpers find the hosting Activity from a context and check whether it is alive. There is nothing comparable for a bare URL, a Uri, or an attachment that can fall back to a URL. None of these paths can hand a palette callback and a target rectangle to the request, so each caller would have to rebuild that.

I'll layer three entry points. The string form turns a non-null string into a Uri with toUri and passes a null string through as a null Uri, so all null handling sits in the Uri form. The Uri form and the attachment form both start the same way. They resolve the Activity with findActivity and, if it is missing or not alive, set the placeholder resource directly on the view and return without touching Glide. That keeps Glide from being started against a finished activity.

In the Uri loader I check null first and load the placeholder drawable. Without a palette callback it is a plain load with the error drawable. With a callback I attach the listener built by ImageRequestBuilder.create, keyed on the Uri's string and the given rectangle, with the callback set. The attachment loader loads a local file through the attachment's new getUri. Otherwise it loads the attachment object itself, which probably depends on a model loader registered for it elsewhere; that still needs a look. It applies the ImageRequestOptions alias and adds the palette listener only when a callback exists, keyed on image.url.orEmpty(). It then sets placeholder and error drawables. When the attachment is null and a fallback URL exists, I delegate to the Uri loader with no palette callback and no rect. When both are null, it loads the placeholder.

I chose delegation over copying the Glide chain into each function so the string form and the fallback share the Uri loader's lifecycle check and null handling. The fallback runs the activity check a second time, which costs little. Outside this file, AttachmentInfoDTO needs getUri and the Glide helpers file needs the ImageRequestOptions typealias. The callers that should switch to these loaders are probably in other screens and need review.

Tests should cover several cases. A dead or missing activity sets the placeholder and starts no request. A null string and a null Uri both end in the placeholder. The palette listener is attached only when a callback is passed, with the URL string as its key. A local-file attachment loads through its Uri, while a remote one loads the object. The fallback URL is used only when the attachment is null and never receives the palette callback. With both inputs null, the result is the placeholder.